The map screens' polling loop uses a counter named and documented as if it tracked being offline. What it actually tracks is whether the device is plugged into power. The name and comments describe network connectivity, which misleads anyone reading or changing the refresh throttling. The wanted outcome is that the counter's name and its comments describe the battery versus charger condition. Every map fragment that carries this logic should be fixed the same way, with no change in behaviour.

In this fragment the polling runnable checks that more than 10000 ms have passed since "lastTime" and that the app is running. If Common.isPowerConnected returns true, it stores the time and calls mConn.request() on every such tick. Otherwise it increments offlineTicks, and only when the counter equals 6 does it request and reset to 1. The branch hangs on power, not on connectivity, but both the field and its Javadoc say "offline", and the inline comment does too. That is simply the wrong mental model. I am renaming the field to unpluggedTicks and rewording the comments to "not plugged in" and "on battery". The other option would be to change the condition to a real connectivity check, but that would alter behaviour. The intent here is to document what the code already does.

The counting stays exactly the same: it starts at 1, the check is equality with 6, and it resets to 1. The same field and comments exist in AppMapFragment and MapFragment, so they get the same rename to keep the three consistent. MapFragment's field Javadoc still says "Offline tick counter" and probably deserves the same rewording. Nothing should read this field from outside the class, but I still need to search for other references before renaming. Any test should pin down that on battery a request fires only on the tick that finds the counter at 6, and that on power a request fires on every eligible tick.